When I open a person from a filtered people list (guest speakers only, authors and moderators only, or a fixed list), the next screen loses that filter. Starting a search from such a list also loses the list's title. The person page and the search results should keep the same filtering and title as the list they came from.

In AuthorTableView, startActivity fills the intent with listType, the title text, the GUEST_SPEAKERS flag from mIsGuestSpeakers, and the "Object" filename. It does not pass mIsJustAuthAndMod or useOnlyList, so the opened screen probably rebuilds its people set without those restrictions. The search request works the same way. It builds an appData bundle that carries only listType and "Object", and the comment says onCreate reads listType back from that bundle through SearchManager.APP_DATA. So a search started from a titled list comes back without the title.

The fix is to carry the missing state the same way the existing state is carried. I'll add JUST_AUTH_AND_MOD and USE_ONLY_LIST as intent extras, and add the title string to appData. I prefer this to recomputing the state on the receiving side, which would mean duplicating the list logic. I still need to check that onCreate and the receiving activities actually read these keys, and that they fall back to false when a key is absent. A Robolectric test should open a filtered list, tap an entry, and assert that the started intent carries both flags. A second test should trigger a search and assert that APP_DATA holds the title.